The clips playlist callbacks still import the null-check helper from an unclear `runtime` package and call it as `Intrinsics.f`. Other files in the codebase use the standard Kotlin runtime helper by its real name. Make this file match, so it builds against the same runtime and reads clearly.

Today the default `onClipsAdded` and `onClipsUpdated` methods in `ClipsPlaylistCallbacks`'s nested defaults class each do a single thing. They pass `clipsData` to `Intrinsics.f` with the name "clipsData", imported from `runtime.Intrinsics`. That name is unclear. Elsewhere the same job is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file is the odd one out. Leaving it would keep a dependency on `runtime` that other files no longer use. I am swapping the import and both calls. The argument and the message string stay the same.

I am not replacing the check with `Objects.requireNonNull` or dropping it. The surrounding code all points at the Kotlin helper, and the "clipsData" message should stay. The defaults still do nothing beyond the null check. Once all files have moved, any other users of `runtime.Intrinsics` still need a look. A test should check that passing null for `clipsData` still throws, and that a non-null value returns quietly.